When the video list preloads play URLs for neighbouring items, any item whose URL still resolves empty gets requested again on every later pass. The same item can trigger repeated resolution requests. Each video should be resolved ahead of play at most once, to avoid redundant network traffic.

The preload loop in VideoListPlayData goes over the items around the current position. For TYPE_URL items other than the one at `position`, it calls `playModel.playItem(VideoPlayInfo(item, i, "1", this))` whenever `item.playSource` is null or empty. If the resolution fails, returns nothing, or is still in flight, `playSource` stays empty. The next time the loop runs, probably on every scroll or position change, it fires another request for the same video. Nothing records that a pre-resolution was already attempted.

I'll add a `readied` HashSet of item ids, alongside the existing `retried` set that limits error retries to one per video. I'll gate the call on `readied.add(item.id)`, so the first attempt records the id and later passes skip it. I'm placing the `add` last in the condition so the current item and items that already have a source don't consume their slot. The actual play of the current item and the error retry path stay separate. I still need to check whether `readied` should be cleared wherever `retried` or the list data is reset. A test should confirm that repeated preload passes over an unresolved item issue exactly one `playItem` call.